The media player does nothing. Every file sent to the playlist ends in the "Media Failure" message, whatever its format. Play, Pause, Stop and seeking are inert, and the player always reports that nothing is loaded and nothing is playing. Formats the standard Java runtime can already decode, such as WAV, should load from the server, play, pause, stop and seek, and report their real duration. Formats it cannot read should still end in the failure message. Without this, the playlist and the toolbar controls cannot be used in practice. The media test should check both outcomes.

Today `CRhinoMediaPlayer.LoadURI` prints the media URL when the debug flag is on and returns false in every case. Its own comment says callers therefore always take the failure path. `Play`, `Pause`, `SetMediaTime`, `Stop` and `Destroy` have empty bodies, and the getters such as `IsPlaying` return fixed defaults. The existing test is built around this: it puts an empty .mp4 and an empty .mp3 on the server and expects every load to raise "Media Failure". There is no media library behind the player, and that is the missing piece.

The JDK already ships Java Sound, which reads WAV and a few related formats into a `Clip` with no new dependency. So I will have `LoadURI` open the URI, get an `AudioInputStream` from `AudioSystem`, and open it into a clip. The player keeps that clip in a volatile field, because loads and control calls may come from different threads. `Play` starts the clip and `Pause` stops it. `SetMediaTime` sets the microsecond position to the clip's length scaled by the percentage over the range. `Stop` pauses and seeks to zero. `Destroy` closes the clip, and `LoadURI` calls it first so a previous clip is released before a new one is opened.

I could pass the URL straight to `AudioSystem.getAudioInputStream(URL)`, but then Java Sound fetches the URL again for each file reader it tries, and each try is a separate download from our server. Instead I open the stream once and wrap it in a `BufferedInputStream`, since the readers need mark and reset to probe the header. Any exception is caught and printed, and the method returns false. That covers `UnsupportedAudioFileException` for the empty .mp4/.mp3, I/O errors, and `IllegalArgumentException` when there is no audio device. The existing failure path in `OnLoadURI` then posts its event unchanged, so the mp4/mp3 behaviour the test relies on stays the same.

The getters also need to report from the clip rather than fixed defaults. The test uses `HasSource` and `GetDuration`, and `IsPlaying` should probably follow the clip's running state. The test also reaches the player through `CMediaDockPanel.GetMediaPlayer()`, so I need to check that this accessor exists and is public.

The main edge case is a machine with no audio line, such as a headless build agent. There, `getClip` fails and a valid WAV still ends in the failure message. The test has to branch on `AudioSystem.isLineSupported(new Line.Info(Clip.class))` rather than assume either outcome. In both branches the server must still be asked for the file, because the stream is opened before the clip is requested.

For the test, I will write two WAVs to the server root: one second of 8 kHz, 8-bit, mono silence each, built from an 8000-byte array. The listing and the playlist then hold four rows, with clip.mp4 first, drum.wav second and song.mp3 last, so Previous now wraps to row 3 instead of row 1. Next, I tee `System.out` into a buffer, select the drum.wav row and press Play. Where a line exists, I wait for `HasSource` and assert a duration of 1.0 within 0.001. Otherwise I press Play through the helper that closes the failure dialog. Either way, I wait until the log shows the encoded `%2Fdrum.wav` URL followed by the server's "Download -> 200". That confirms the player really fetched the file.